The ordinal helper for enum-like values is imported from several different packages under one name, so the table, quiz and question code does not agree and will not build cleanly. Resetting a table's sort also picks the wrong column: the first column with any type, not the first one that can actually be sorted.

TableMode imports SortOrders from app.enums. Other files in the same area reach for SortOrders from types, order or enums, or call a groupOf variant. I want every caller on one shared enums.EnumOrdinals.ordinal. That way TableMode's saved "sort-order" and the quiz types all come from the same mapping. Since the integer goes into stored JSON, it must map sortOrder to the same number as before, or old saved tables would reload with a different order. The write itself stays guarded by sortColumn >= 0. The quiz, question, factory and sequence classes need the same import swap.

resetSortColumn walks the columns of ((TableInfo)info).columns and takes the first one whose type is nonzero. A column's type does not say whether it has sort orders. The right check is orderArrayRes != 0, so we only land on a column that has an order array. When no column qualifies, the loop returns nothing and sortColumn is left as it was. A test should put a typed column without an order array before a sortable one and confirm the sortable id is chosen. It should also round-trip sort-column and sort-order through JSON.